The settings row composable in package settings2 still uses Material 2's Icon and Text. It also takes LocalHaptics from app.compat and relies on an R it never imports. The screens are moving to Material 3, so this file needs to build and theme consistently with the rest.

Today the file imports androidx.compose.material.Icon and Text. Those read from the Material 2 theme, so inside a Material 3 setup they pick up the wrong default colours and typography. The file references resources through R but has no import for the app's R, com.zenrolio.interval.timer.R. LocalHaptics comes from app.compat, while the haptics local now appears to be provided from app.theme. I'm switching to androidx.compose.material3.Icon and Text. I'm also importing com.zenrolio.interval.timer.R and pointing LocalHaptics at app.theme. LocalAppColors stays in app.compat.

The M3 Icon and Text keep the painter/contentDescription/tint and text parameters. Still, any M2-only argument at the call sites needs a look, and so does any reliance on LocalContentAlpha. A build plus a quick visual check of the row's colours, and a check that haptic feedback on click still fires, should cover this.